Each time the admin keypad screen loads voucher data, adds items to an existing voucher, or saves a new one, it creates a background executor and never releases it. Repeated use leaves idle threads behind. Each executor should wind down once its single task finishes.

In AdminKeypadActivity, each network operation creates a local executor and hands it one job: the fetch near the top, adding to an existing voucher, and saving. The add and save jobs post a "Network Error" toast through handler on failure, while the fetch job only prints the stack trace. Nothing ever calls shutdown, so every click leaves a pool behind whose worker threads probably stay alive. Over a long session that adds up.

I'll call executor.shutdown() right after each submit/execute in all three methods. shutdown only stops new tasks from being accepted, and the queued job still runs to completion, so the request and its handler.post callbacks behave as before. I prefer this to shutdownNow, which would interrupt the in-flight HTTP call. I also prefer it to a shared activity-level executor, which would need lifecycle handling in onDestroy and touches more code. A test should confirm that each action still completes and shows its toast or result, and that repeated actions do not leave the thread count growing.